Opening a section that has a share link freezes the screen until the server replies with the social URL. That is because the fragment waits for the request to finish before it goes on. On a slow or unreachable server the page stays stuck. The link should arrive in the background and the share button should be set once it comes in. A download error that shows up after the user has left the section should no longer crash the app.

Right now the fragment builds the urlsharing URL, calls execute(url).get() on a SocialLinkRequest, and waits there. get() blocks the calling thread until the reply arrives, so the page is held the whole time. A single try/catch then handles the empty-reply check, the setShareButton call, and any exception, including a null reply. I'll drop get() and subclass SocialLinkRequest anonymously, overriding onPostExecute, which runs on the UI thread when the task finishes. The empty-string check and the log message stay inside onPostExecute. The try/catch moves in there as well, because a null reply still throws on compareTo. There is a new case too: the reply can now arrive after the user has left the page, and setShareButton may then fail. That is caught and only logged.

Since responses now arrive late, downloadError can fire after the fragment is detached. getActivity() would then return null, and calling runOnUiThread on it would throw, so I'll return early in that case. GalleryActivity and Login use the same blocking get() pattern and need the same treatment. In Login, a null LoginResponse should count as a failed login, but loginFail should run only if the view still exists; otherwise just hide the preloader. A test should check that download failures reach the listener only through downloadError, on the main looper.